The request classes in the networking layer refer to their result type as `Response2`. That covers the success and error listener types, the return type of `parseNetworkResponse`, and the `success`/`error` factory calls. The name is unclear, and callers who build a request have to spell `Response2.SuccessListener` and `Response2.ErrorListener` in their own code. The type should be called simply `Response` everywhere, including the Javadoc links on deprecated constructors. Request behaviour must not change. This is a naming cleanup that makes the public API read naturally.

`JsonRequest<T>` currently declares its listener field as `Response2.SuccessListener<T>`. Both constructors take `Response2.SuccessListener` and `Response2.ErrorListener`, and `deliverResponse` copies the listener into a local of that type under `lock` before calling it outside the lock. The abstract `parseNetworkResponse` returns `Response2<T>`. The deprecated four-argument constructor has a `{@link}` that names the five-argument constructor by its `Response2` parameter types, so that link must be updated too or the Javadoc will point at a signature that no longer exists.

I am doing a straight rename of the referenced type rather than adding an alias or a parallel set of overloads. A second constructor family would double every signature and leave the odd name in the API anyway. The sibling classes make the scope clear. `ImageRequest`, `ApiRequest` and `JsonObjectRequest` all use the same type in their fields, constructors, `parseNetworkResponse` overrides and `success`/`error` factory calls, and every one of them has to move in step. The abstract return type here must match the overrides in subclasses like `JsonObjectRequest`, or compilation breaks. The type itself and any other callers, such as the base `Request` class and its `errorListener` parameter, probably need the same treatment. I still need to check those and any imports that named the old type explicitly.

Nothing about locking, the `-1` method passed by the deprecated constructor, `PROTOCOL_CHARSET`, or `getBody` changes. The work is purely a matter of naming. The main check is that the whole project compiles with no remaining references to the old name, Javadoc included. Existing request tests should pass unchanged. A test should still confirm three things: `JsonObjectRequest.parseNetworkResponse` yields a success result for a JSON object body, it yields an error result for a non-JSON body, and `deliverResponse` reaches the listener.